The localized entity name lookup in LocalizationUtil is hard to follow. Its locals are called id1, name1, result1, id2 and name2, so you cannot tell which one is the device-type-specific resource and which is the generic fallback. Please rename them so the two-step lookup reads clearly. Keep the behavior exactly as it is today. The same kind of clean-up of vague local names is happening in UiUtil.

The method builds a device-type-specific resource name when deviceTypeInternalId is non-null. That name is the prefix, the id and the entity name, formatted with "%s%d_%s". It resolves this name to an id and tries context.getString on it. When the id stays 0, getString throws NotFoundException. The comment above relies on exactly that, and the catch swallows the exception. If nothing resolves, the method falls back to the prefix plus entityName, tries getString again, and logs a warning if both attempts fail. The logic is fine. The numbered names are the only problem, because result1 is reused for the fallback result, which makes it look like a first-step-only value. I'll rename them to deviceTypeResId/deviceTypeResName, localizedName, and genericResId/genericResName.

I'm deliberately not restructuring the lookup, for example by adding an early return or checking for id 0 instead of catching the exception. The task is readability with no behavioral change, and the existing comment documents the throw-then-fallback path. The control flow, the format strings, the log text and the return value all stay the same. These are locals only, so no callers are affected. A test should check three cases: the device-type string is preferred when present, the generic name is returned when the device type is null or unresolved, and null is returned when neither resource exists.